The list-item mapping in a0_2 still builds class and contact entries from the old model. Case 24 reads class fields that no longer exist, such as id, name, code, room and note. Case 28 reads a single contact name field. Classes and people therefore do not map to list items. Both cases should follow the current entity and person shapes.

Right now case 24 wraps the value in ClassEntities. It then fills TextData from clazz.id, name, state, code, startTime, endTime, room and note. The import points at entity.ClassEntity, but the class entity now lives in app.data.entity. Its fields are now guid, guidHash, title, status, description, lastModified, stored, teacherInviteCode and studentInviteCode. Case 28 reads ContactRecord.name. The new PersonMapper builds ContactRecord with separate givenName and familyName, so a single name field probably no longer exists. I'll switch the import and map the eight TextData slots in order to guid, title, status, description, lastModified, stored, teacherInviteCode and studentInviteCode. guidHash stays out because it is an internal key. I still need to check that ClassEntities exposes the new entity's fields.

For contacts, I'll join givenName and familyName with a space. The serializer marks both as required, so null is probably not an issue. I'm not adding middleName or the preferred names, to keep the label short. A test should check that a ClassEntity maps to TextData in that field order, and that a ContactRecord labelled "Ada" and "Lovelace" becomes "Ada Lovelace".